ComparatorUtils.haveSameComparator, its Javadoc and its tests point at the natural-order comparator through an opaque name, ph5.Y. Nobody reading it can tell what that is. The natural-ordering singleton should have a descriptive, discoverable name so the comparator logic and its tests read clearly.

Today haveSameComparator treats a SortedSet whose comparator() is null as naturally ordered and substitutes ph5.Y before comparing. The Javadoc repeats that unclear name, so a reader has to go find the class to learn that it means natural ordering. I'm giving that singleton a proper home: a NaturalOrdering class extending OrderedComparator, with a private constructor and a public INSTANCE that compares Comparables through compareTo. Renaming the reference in place, rather than wrapping ph5.Y or adding an alias, keeps one canonical instance. That matters because the check compares comparators by equality, and a second natural-order object would probably not compare equal to the first.

Besides the method body and the Javadoc, the test in LibraryPiecesTest has to switch to NaturalOrdering.INSTANCE, including the reverseOrder() call made on it. Other uses of ph5.Y elsewhere in the project probably need the same treatment, and I'll look for them. The behaviour should stay as it is. The test should still show four things: a TreeSet built with the reversed comparator matches that comparator; a default TreeSet matches NaturalOrdering.INSTANCE; the reversed comparator does not match a default TreeSet; and a plain ArrayList never matches.